Dialogs across the GUI still center themselves by calling centerWindowOnParent on the GuiUtilities_2 helper class. That name is awkward and non-descriptive. Callers should use the properly named GuiUtilities class in GuiUtilities.Util, with the same centering behaviour as today.

In BookmarkDialog, showBookmarkDialog imports GuiUtilities.Util.GuiUtilities_2 and calls its centerWindowOnParent with the dialog's parent and the dialog. It then shows the dialog and returns getBookmark(), which is null after cancel. The same import and call appear in many other dialogs, including PresentationStateConflictDialog, HelpPanel, AdvancedProxyDialog, FilmLayoutDialog, ProgressDialog and OrderLinkingDialogBuilder. What I need is a rename of the class, not new behaviour, so each caller only swaps the import and the qualifier to GuiUtilities. The arguments and call order stay as they are, including the null-owner guards some callers have.

I rename rather than add a delegating alias because an alias would keep two names alive. Every file that references GuiUtilities_2 has to be updated together, or the build breaks. I still need to check that no unqualified GuiUtilities name elsewhere, such as the package, now clashes with the class name in these imports. There is no logic change to test. Compilation, plus a quick check that a bookmark dialog still opens centred on its parent, covers it.